Search results can come up broken: the note row binding looks up its icon, time and title views using ids from the androidx.media library rather than the app's own resources. If those ids ever differ from the ones in item_search_note, binding fails with a missing-view error. The row should always bind against the layout's own ids.

Right now ItemSearchNoteBinding sets the id for icon, time and title from androidx.media.R.id, then calls ViewBindings.findChildViewById on the root view with each one. The code's own comment admits these ids must match the ones used in item_search_note. That only holds while the merged resource ids happen to line up. If the library's ids change, or stop being merged into the app's table the same way, findChildViewById returns null and we break out through missingId. I should resolve them through com.dorrivo.notes.R.id, the app's own R class, since that is where the layout's ids are defined. Keeping the library reference and hoping the values stay equal is fragile and ties the binding to an unrelated dependency. The comment saying these ids resolve through androidx.media.R will then be wrong and should be corrected.

The other lookup between icon and time isn't part of this fix, but I'll check which R class it uses so all four stay consistent. Other bindings probably borrow library ids the same way and need a look too. A test should inflate item_search_note and bind it, then check that icon, time and title are all non-null and are the views the layout declares.